The analytics code reads the user's chosen node country through a property with a vague name, and the event code copies it into locals with equally unclear names like `country1`. That makes it hard to tell which value feeds "country2" and the "mix" string. Readers should be able to see plainly that it is the chosen node country. Reported values must stay exactly the same.

`UptimeHelper.cachedData` returns `AppPrefs.crChooseCountry`, the node country the user picked. In `DisconnectCompleteEvent` it lands in a local named `country1`, which sits right next to `country`. `country` goes to "country1" and `country1` goes to "country2", so the names point readers the wrong way. `BypassEvent` reads the same property as `afterIp`. I'm renaming the getter to `chosenCountry` and the disconnect local to `nodeCountry` so each name says what it holds. That is better than only adding comments. The empty-or-null fallback to "unkown" keeps its spelling, since changing it would change the reported data. The "mix" string keeps the same order.

Every caller of the old property has to move to the new name. In `BypassEvent` I'm also dropping the `rs_c` alias and passing `response` directly. I still need to check whether anything else in the project reads `cachedData`. A test should pin down that "country2" and "mix" come out the same for an empty country and for a set one.